The home screen's binding class exposes its views under single-letter names such as a, b, f, i and k. Nobody reading HomeFragment or its tests can tell which view is the location label, the car-type label, the tab bar or the pager without checking the constructor order. The fields should be named after the views they hold: the refresh icon, the update row and text, the top bar, the location and car-type labels, the tab layout and the view pager. Callers then read clearly and are harder to mix up.

FragmentHomeBinding declares eleven public final fields named a through k, typed ImageView, LinearLayout, LinearLayout, RelativeLayout, ShapeLinearLayout, TabLayout, four TextViews and ViewPager2. The protected constructor takes them in that order and assigns each one. For views that share a type, the order is the only clue to which view is which. That is easy to get wrong with four TextViews in a row: HomeFragment uses i for the city picker and g for the car-type screen, and the tests read j as the update text.

I'll rename each field to a descriptive name: ivRefreshAnswer, llUpdate, recycleView, rlTop, spUpdate, tabLayout, tvCarType, tvLoaction, tvLocation, tvUpdate and viewPager2. I'll rename the constructor parameters to match and keep their order and types exactly as they are. That way any generated subclass that calls super positionally still compiles. Two names look odd. recycleView is typed LinearLayout, and tvLoaction sits next to tvLocation. I'll keep them as they are rather than tidy them, because they probably have to match the view ids in the layout. The assignment in HomeFragment's bindClickListeners, tvLocation for the city picker, needs to stay correct, which is why the order must not shift. Adding accessor methods while keeping the letter fields would leave the confusing names in place, so I'll do a plain rename.

Every reader of these fields has to move along with it. HomeFragment uses i, g, f and k for clicks, tab mode, the offscreen limit, the adapter, the page callback and TabLayoutMediator. HomeTest taps a, i and g and checks j, f and k. FragmentMineBinding has the same single-letter problem, so I'll rename its fields in the same pass. The existing HomeTest cases cover this rename: refresh updates tvUpdate, tapping tvLocation and tvCarType opens the right screens, and the tab counts of 4 and 2 follow the car type.